Several adapters, including MenuItemTierOptionListAdapter and MenuItemRequiredTiersAdapter, capture `this` in a local variable named `adapter` before creating anonymous RxJava `Action1` callbacks. The callbacks then reach the adapter's fields and methods through that variable. Java anonymous inner classes can already reach the enclosing instance's members directly, so the extra local is noise that makes each method harder to read. Please remove this redundant indirection wherever it appears. Behaviour must stay exactly the same: option prices keyed by code, enabled-state updates, and selected-option collection should all work as they do today.

In the constructor, `setOptionsEnabled`, `getSelectedOptions` and `updateOptionPrices`, the code first declares `final MenuItemTierOptionListAdapter adapter = this;`. It then calls `adapter.mOptionPrices.put(...)`, `adapter.setOptionEnabled(...)` or `adapter.mOptions.get(...)` from inside anonymous `Action1` implementations. The alias is needed in a lambda-free context only if something in the inner class shadows the outer member. `Action1` has no field named `mOptionPrices` or `mOptions` and no method called `setOptionEnabled`, so the unqualified names resolve to the enclosing adapter. Dropping the local and the `adapter.` prefix therefore keeps the same bindings. The nested subscriber in `updateOptionPrices` sits two anonymous classes deep, and unqualified access still reaches the outer instance there.

I could write `MenuItemTierOptionListAdapter.this.` instead. That is the explicit form, but it is longer than the alias it replaces and adds nothing when there is no shadowing. Converting the callbacks to lambdas or plain for-loops would also tidy things up. It is a bigger change, though, and may depend on the project's Java level, so I am keeping the Rx structure and only removing the alias. Captured variables such as `enabled`, `selected` and `option` are already `final` and stay as they are.

The same pattern exists in MenuItemRequiredTiersAdapter's constructor, so I am applying the same edit there. Other adapters probably share it and still need a look. Because this is purely syntactic, the existing behaviour is what a test should pin down. It should check that construction fills `mOptionPrices` with each option's base price keyed by code, with a later duplicate code overwriting an earlier one. It should check that `setOptionsEnabled` toggles the listed positions, that `getSelectedOptions` returns options in selected-index order, and that `updateOptionPrices` falls back to the base price when no dependency matches.